In a one-to-one chat, the existing-games dialog lists the games the two users share. A game row should offer a "Join" pill only when the other person invited the current user. It should not appear when the current user sent the invitation, because the user is already seated and joining their own game makes no sense. This rule has no coverage today, so a regression could quietly put a misleading Join action on the user's own invitation. Add a test that creates such an invitation from the chat and checks that its row has no Join pill.

The chat's games button opens a chooser popup with one GameChooserView per game type. When there is no pending game, tapping the placeholder's image starts a game on the server and opens GameFragment. Once the user has sent an invitation, the placeholder's leftStatusView reads the plato_invitation_sent string. Tapping the image then probably opens GroupExistingGamesDialog2, whose games_recycler_view holds ConversationAdapter2 rows. Each ConversationAdapter2.GameViewHolder has a joinView, and that view should be visible only for an invitation addressed to the user. No test checks this, so I am adding one to ChatExtrasTest and leaving production code alone.

The test should drive the real flow rather than seed server state by hand. Seeding would skip the part that matters, which is how the invitation becomes "ours" through the actual creation path. The steps are: start main, register another user on the fake server, and wait for the placeholder game type to appear in GameTypeManager. Then open the chat and tap the placeholder, noting which server game keys existed beforehand so I can wait for the new one. After GameFragment shows, navigate back and wait for ConversationFragment. The chat must be fetched again through shown(main), because the earlier fragment reference may be stale. Opening the chooser a second time lets me assert the invitation-sent status. That assertion confirms the precondition before I check the dialog.

There are a few timing traps. PopupUtils.showIfNotRecent opens dialogs at most once every 500 ms, so I sleep a bit longer than that before the second tap. Otherwise the dialog might not open and the test would time out for the wrong reason. I also need to wait until ShadowDialog's latest dialog is a GroupExistingGamesDialog2 that is showing. Robolectric does not lay out the RecyclerView on its own, so I measure it with an exact width and a bounded height and then lay it out. Without that, findViewHolderForAdapterPosition returns null.

I use adapter position 1, not 0, because position 0 is probably a header row in ConversationAdapter2. That assumption needs a look in the adapter, and the cast to GameViewHolder will fail loudly if it is wrong. The test's last assertion pins exactly one thing: joinView.visibility is GONE on the user's own invitation. ShadowStatFs is registered first, as the other tests here appear to do, so storage checks pass.